MessageBuffer's context is typed as the generic Dismissible, but the only thing it ever wraps is an outgoing voice message. The holder should be typed as OutgoingVoiceMessage, and the sendability check should read that type's own activity flag. This makes the buffer's real dependency explicit.

MessageBuffer keeps its context in a WeakReference<Dismissible> so a pending message never pins it in memory. isSendable returns true when super.isSendable() holds and the context is gone, not stopping, finishing, not alive, or in state 1. I want the constructor parameter, the field and the doc comment to name OutgoingVoiceMessage instead. On that type the liveness flag is `active` rather than `alive`, so the check becomes !context.active. The fields stopping, finishing and state are read as before, so OutgoingVoiceMessage has to expose all three. I still need to confirm that, and confirm that every constructor call site passes an OutgoingVoiceMessage. Call sites that pass some other Dismissible will stop compiling.

I am keeping the weak reference, because the reason for it has not changed. The null case still counts as sendable. The comment on the condition also needs "alive" changed to "active". A test should check each disjunct of isSendable: a collected context, not stopping, finishing, inactive, and state == 1. It should also check that a context which is stopping, not finishing, active and in some other state makes the buffer unsendable.